Remembering the last-played stream is broken: the code that builds the saved entry asks a general math utility for a stream key it does not have, and passes that key under a field name the saved-stream model does not use. The saved entry should identify a stream by its filename hint so the same source can be recognised on later fetches.

Right now buildLastStream gets the stream's identity from androidx.core.math.MathUtils.streamKey(stream). That class is a numeric helper with no notion of a stream, so the call cannot resolve. It then hands the result to LastStream as streamKey, while the model's parameter for this value is probably filename. The binge-group key is handled separately, trimmed and kept only if not blank, and that is fine. I want a plain top-level streamKey(Stream) next to the Stream model in the stremio package. It returns behaviorHints.filename trimmed, or null when it is missing or empty. This keeps stream-identity rules with the model instead of borrowing an unrelated utility class. The MathUtils import goes away, and both LastStream constructions pass the value as filename.

The fallback branch still creates an entry only when the key or the binge group is non-null. A whitespace-only filename must therefore count as absent. LastStream's other call sites and its persistence probably need a look for the filename naming. A test should check that a padded filename is trimmed, that a blank or missing filename gives null, and that a stream with neither key nor binge group produces no entry.